Many Robolectric tests wait for asynchronous work with their own copy of a sleep-and-idle-the-main-looper loop. Each copy picks its own iteration cap and sleep, so timeouts are inconsistent and the code is duplicated. The message-detail activity test waits for its WebView content this way. These tests should all wait in one consistent way through a helper shared by the test suite.

Right now the message-detail test loops up to 1500 times. Each pass sleeps 20 ms, idles the main looper through shadowOf(Looper.getMainLooper()), looks for the WebView in the msg_detail_wv_container FrameLayout, and reads getLastLoadDataWithBaseURL from its shadow. The other tests repeat the same pattern with caps of 100, 250, 500, 1500 or 1600 and sleeps of 20 or 25 ms. Some even keep a private waitUntil(BooleanSupplier). A shared LocalMtop.waitUntil already exists for this purpose, so I'll use it here instead of keeping yet another copy. That also drops the Looper import.

The condition has to guard against the WebView not existing yet. So I check findWebView(container) != null first, and only then check that its shadow reports a last load. Once the wait returns, I read the loaded data again into a local for the assertions. The loop used to build it as it went, and the existing assertNotNull still catches a timeout. I should confirm that the shared helper's timeout is at least as generous as the old 1500×20 ms budget. That timeout probably governs every caller, so it matters beyond this test. The test should still pin down that the WebView got HTML and that the request hit getMessageDetail with the id 42.